The CPE delivery activity and several related activities build user-facing error messages from bare numeric IDs written inline, such as 3000013, 3000049, 3000067 and 4005231. Nobody can tell from the code which message a number means. Typos go unnoticed, and the same ID is repeated in many places, so checking or renumbering a message means grepping for magic numbers. I want every message ID in these classes referred to by a meaningful shared name, with no change in which message is raised, its parameters, or the error status returned.

Today the delivery activity builds every error message as an IlMessage with a literal integer ID. That happens when sendCPEDetails fails, when a material response lacks an equipment type or serial, and when the equipment identifier is empty, "unknown" or "desconocido". It also covers a missing mandatory arrival date and the kit, IMEI and MSISDN checks that go through handleErrorMessage. The SAP reserve and cancel-reserve handlers and the reserve-failure helpers that take a SIM number and pool ID do the same. Some IDs recur. 3000013 appears twice in the reserve handler, 3000049 three times across cancel-reserve, and 3000067 and 4005231 in several helper branches. Nothing at a call site says what those numbers mean, and a wrong digit would compile without complaint.

The root cause is simply that the catalogue of message IDs has no single home in code. The same numbers show up in sibling classes too: the delivery helper, the product configuration sync activity, the MSISDN exchange activity and the ESB notification activity. 3000089 and 3000013, for example, are shared between this class and others. So fixing it per file, for instance with private constants in each class, would leave the duplication across classes in place. I'd rather reference a shared message constants holder, MsgImpl in mellano.oms.cust.infra, and import it in each affected class. Each call site then reads as intent: RESERVE_EQUIPMENT_FAILURE_CN, CancelReserveFailureCN, ValidateEqpSimFailureCN, IMEIMismatchCN and so on.

Naming is already inconsistent in that holder. Some names are camel case with a CN suffix, some are upper snake case, and some, like AAMNotAvailable and AgedOutSim, have no suffix. I'll use whatever names exist rather than rename them now, because renaming would spread the change and risk breaking other users. Every constant I reference must already exist in MsgImpl with exactly the same integer the literal had. If any are missing they have to be added there. Worth checking carefully for the pairs that sit close together: 3000087 and 3000088, 3000092 and 3000093, and 4005228 and 4005231.

The replacement has to be purely mechanical. The extra constructor arguments stay in place and in order: the order unit ID on the kit, IMEI and MSISDN checks, and the SIM number, pool ID and order action lookups on the reserve-failure helpers. The surrounding logic stays untouched too, including pushing onto the session message stack, setting ErrorCode.errorCN and the debug logs. Some call sites span two lines, with the ID on one line and the parameters on the next. I need to keep those well-formed. The constants should also be ints, probably static finals, so the IlMessage overload chosen doesn't change.

Beyond this class, the sibling activities get the same treatment, along with further files that reuse these IDs. A project-wide search for remaining six- and seven-digit literals passed to IlMessage will show what I've missed.

For tests, the key property is that behaviour is byte-for-byte identical. A check that each MsgImpl constant equals its former literal pins the mapping. A few behavioural tests help too, such as the empty-identifier validation, the null-MSISDN path and a failed reserve response. Each should assert the pushed message carries the expected ID and parameters and that errorCN is returned. Those catch any accidental swap between similarly named constants.